The investigation rate list fragment does not build cleanly against the refresh library the app now uses. It imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout package, pulls AppUtils from a helper package the project is moving away from, and enables refresh and load-more through the calls c(true) and a(true), whose names are unclear. The screen should compile against the current com.scwang.smart.refresh packages and app.util.AppUtils. Pull-to-refresh and load-more should still both be on, and the code should say so plainly.

This fragment finds the SmartRefreshLayout, sets a ClassicsHeader and a ClassicsFooter, and then calls mRefreshLayout.c(true) and mRefreshLayout.a(true) before it attaches an OnRefreshLoadMoreListener. Every refresh type comes from com.scwang.smartrefresh.layout, with header and footer under its sub-packages. The sibling fragments are moving to com.scwang.smart.refresh, where header and footer sit in their own packages and the layout, api and listener types stay under layout. Left alone, this class is the one that still uses the old types, so it has to follow.

I am replacing the imports and not adding some adapter layer. The listener signature is the same here: it still takes onRefresh(RefreshLayout), so only the package names change. The two unclear calls become setEnableRefresh(true) and setEnableLoadMore(true). That mapping needs care. I take c as enabling refresh and a as enabling load-more, because the other fragments in this migration read them the same way, and both flags are true in any case. The AppUtils import moves to app.util. I should confirm that class exposes whatever this fragment calls on it, since the other fragments switch to the same class from different old paths.

Outside this class, the layout XML that declares refreshLayout probably names the old SmartRefreshLayout class and needs checking. The build dependency also has to supply the new packages, and the remaining fragments should be swept for leftover old imports. A check should confirm that the screen inflates, that pulling down fires onRefresh, and that scrolling to the end fires onLoadMore. The paging behaviour described in the class comment must not change.